In the forum post editor, the row being typed in loses focus when the list rebinds, because the already-focused row ends up cleared. Also, deleting a caption entirely does not stick: the old text stays in the post data. Both should behave as expected.

The focus check in getView combines "this is the recorded row" and "not already focused" in one condition. When the recorded row is already focused, that condition is false, so it falls into the else branch and calls clearFocus on the very EditText the user is typing in. I want to split it: if focusETIndex matches position, request focus only when it is not focused and otherwise do nothing; every other row still clears focus. The same pattern appears in the other adapters (OrderAppraiseGoodsAdapter, PublicCommodityAdapter, CompetitionChooseTypeAdapter). OrderReturnGoodsAdapter has an explicit clearFocus on the focused branch, which needs to go as well.

Separately, afterTextChanged only writes back when the text length is above 0, so an emptied caption keeps its stale content in the bean. I'll write every change back, including the empty string. A test should confirm that a focused row keeps focus across a rebind and that clearing a caption leaves the bean's content empty.